After deleting a comment (and its attached file) on an open work order, the "please wait" progress spinner can stay on screen even though the delete has finished and the list has refreshed. The form looks frozen and has to be left to recover. Only one wait dialog should ever be visible per screen, and it should go away once the request ends. I also want an end-to-end test of the work order journey: open an order from the list, add a comment with a photo, swipe-delete that comment, close the order, then reopen it from the closed list.

WebService keeps a single static ProgressDialog, pDialog, shared across every instance that getInstance hands out. Before building a new one, showpDialog checks whether the cached dialog belongs to the current screen. It does that by comparing pDialog.getOwnerActivity() with the context passed in. The idea is sound: reuse the dialog on the same screen, and rebuild it when a different screen asks.

The check is probably never true, though. As far as I can tell, the ProgressDialog constructor does not set an owner activity. It is set only through setOwnerActivity or the activity's managed-dialog path. So getOwnerActivity() likely returns null, the inequality always holds, and every call builds a fresh dialog over the static field. When two requests overlap on one screen, the first dialog is already showing when the second call replaces the reference. The later hide then acts only on the newest dialog. The first stays on screen with nothing pointing to it. Deleting a comment is the obvious trigger, because it fires more than one request back to back: the comment delete, the file delete and the list reload. That matches the stuck spinner. Whether hidepDialog touches only the current reference still needs a quick look, but the leak follows from the reference being overwritten either way.

I considered comparing against pDialog.getContext() instead. That doesn't work, because the dialog's own context is a themed wrapper around the one it was built with, not the same object. The simplest dependable identity is to remember the context myself. I'll add a static pDialogContext next to pDialog, set it whenever a dialog is built, and compare against it. The getInstance comment changes too: the shared state is now the dialog plus its context. Holding an activity in a static field does keep it alive until another screen replaces it. The dialog field already does that, so this adds no new lifetime problem.

For the test, the journey needs helpers that live privately in HFDAddPhotosActivityTest: choose, file and jpeg. I'll make them package-visible so the work order test can attach a real JPEG through the photo picker. I'll also add small helpers to the work order test. The first, open, taps a list row, follows the started activity and waits until the room number has loaded, meaning it is present and no longer starts with a placeholder "[". The second, comment, finds a comment row on the fake server by its text. The third, files, lists the file rows whose comment_id matches a given comment.

The test should pin down several behaviours. The form opened from the list shows the task type and room, and its button reads close_work_order. A comment posted with one photo lands on the server with exactly one file. The first comment row cannot be swiped, so its movement flags in the swipe bits are zero. Swiping the second row left and tapping its delete removes the comment and its file from the server. Once that settles, no shown ProgressDialog is still showing, which is the regression check for the spinner.

Last, closing the order after confirming sets archived to "1". After the list refreshes, switching to the closed tab shows the order with the open_work_order label, and confirming there sets archived back to "0". Each finish has to be awaited before the archived flag is read, because the saves are asynchronous.